Several things in the shared mobile procedures misbehave. An upload attached to a report ("melding") is stored without any link to that report, and the change record sent to the server does not list such a link. A failed file download still goes on writing, and the file is never closed. Turning BLE tag scanning off does not stop the running scan, and a device without a Bluetooth adapter is not handled. Tags are recorded even without a GPS fix. The "more than 1 / more than 10 minutes" throttles look only at the minute part, so they misfire after an hour.

In the upload routine, the kind check accepts "middel" and "melding". The "middel" branch stores the id in `middel_id`. The "melding" branch is empty, so the record keeps whatever `hRaz` left and nothing ties the upload to its report. The id passed in, `vWD_iMiddelid`, is the report's id for that kind, so I write it to `melding_id`. The `wijziging` row's `velden` string has to stay in step with the fields set, as its comment says, so it gains `melding_id`. Other kinds still return false before any record is added. A test should add a "melding" upload and check that `melding_id` holds the id, that `middel_id` stays at its reset value, and that `velden` includes the field. It is probably worth checking whether the server side expects that name.

In the download routine, when the file handle comes back as -1 the user sees the error, but the code then writes the buffer to handle -1 anyway. I return right after the message. On success the handle is never closed, which probably leaves the file incomplete or locked for whoever reads it next. So I close it after `fEcrit`. A test should cover both paths: after a failed open nothing is written, and after a good download the file is complete and can be opened again.

The BLE scanning has two faults. The guard only catches an adapter that is present and disabled. A null adapter falls through to `getBluetoothLeScanner()` and crashes, so I make the check "null or not enabled" and keep writing the reason to the BLE log. Also, with `enable` false nothing reaches the scanner, so a started scan never stops. `stopScan` needs the same callback object that `startScan` got, so I keep the active callback in a static field. Every call that gets past the adapter check stops the previous scan if there is one. The field then holds the new callback when enabling and is cleared when disabling. This also means a second enable does not stack two scans.

In the tag handler, `sLatitude.opEgal(0, 0)` and `sLongitude.opEgal(0, 0)` are evaluated and thrown away. The intent is plainly to skip tags without a position. I return early when both are zero, since a 0/0 position means no fix yet. A single zero coordinate is still accepted, because that is a real position.

The throttles read `PROP_MINUTE` of `dtPrevSendMessageToServer`, which is only the minute component. After 1 hour and 0 minutes that component is 0, so the foreground processing would not run, and the 10-minute resend would behave the same way. I compare the whole duration against a `WDDuree` constant instead. The documented examples are: 10:01:30 does not trigger and 10:02 does, and 6 minutes does not resend while 12 does, with exactly 10 not resending. Whole minutes "more than 1" means at least 2 minutes, and "more than 10" means at least 11, so I use `opSupEgal` against 2 and 11 minutes. That keeps the existing examples true and adds the hours-later case to the comment. I need to confirm the duration string format I pass to `WDDuree` really means those minute values.

Tests should pin the edge cases at 1:30, exactly 2:00 and 1:00:00 for the first throttle, and 10:00, 10:59, 11:00 and one hour for the second. They should also check that a 0/0 tag is not added and that disabling the scan actually calls `stopScan`.